When the account is logged in on another device, opening the home screen fires several requests, and each one is refused. The user should see the "您的账号在其他设备登录" notice exactly once, not one dialog per refused request. Today the test only checks the latest dialog, so duplicates go unnoticed.

Right now the test in AccountJobsTest opens HomePageFragActivity, settles, and takes ShadowDialog.getLatestDialog(). It collects that dialog's texts and asserts the login-elsewhere message is among them. That only proves some dialog shows the message. If every refused request on the new screen raises its own notice, the test still passes, and the user would have to dismiss a stack of identical dialogs. Checking only the latest dialog cannot catch that.

So I want to walk ShadowDialog.getShownDialogs(), collect each decor view's text through StartApp.collect, and count the dialogs whose texts contain "您的账号在其他设备登录". The count must be exactly 1. I keep the matching dialog, assert it is showing, and click R.id.positive as before, then expect Logo to start. Matching on the text, not on dialog order, keeps the test stable if unrelated dialogs appear. The app side probably needs a guard so that only the first refusal shows the notice. That logic still needs a look.